In the table model for report 24, the code that formats column 28 (worked area, shown with its share of field area) keeps the field area in a local variable called `d21`. The name says nothing about what it holds, and it even suggests column 21 when the value actually comes from cell 26. Anyone reading or changing the percentage logic has to trace the code to find out what it means. I'd like that variable to have a name that describes its contents, in both the totals-row and regular-row branches. What the report displays must not change at all.

Today `getValueAt` splits into two branches. The first is the totals row, taken when `rowIndex >= getFilteredDataList().size() - 1` and the list size is not 1. That branch reads the raw aggregate from `oAr`, and for column 28 it casts `oAr[26]` into `d21`. The second is regular rows. There the value comes from `getValue(oAr, 26)`, and the percentage is appended only when `d21 > 0D`. Both branches wrap the cast in an empty catch, so a failed cast leaves the variable at 0. The variable is only ever the field area used as the denominator of the share. I'll call it `fieldArea`, which matches the existing comment "The totals row reads field area directly from cell 26".

The two branches each declare their own copy. I could hoist a single declaration above the if/else, or pull the column 28 formatting into a shared helper, since the branches look nearly alike. They are not the same, though. The totals branch reads the array directly and has no `> 0` guard on the division. The regular branch goes through `getValue` and does have the guard. Merging them would mean deciding how those differences should behave, and that is a separate question that probably deserves its own look. So I'll keep this a pure rename inside each branch's scope: the declarations, the try/catch assignments and the uses in the format expressions. No condition or arithmetic changes.

This goes alongside similar readability work in the history report classes, where generic parameter and local names get replaced with descriptive ones. Nothing outside this method refers to the local, so no other code needs to change for it. A test should show that column 28's output is byte-for-byte the same as before. A regular row with 3 ha worked of 12 should still show "3.00 / 25.0", as the comment's example describes. A regular row with zero field area should still show just the formatted worked area. A zero worked area should still give null in both the totals row and regular rows.